The callback that runs after checking whether a player already exists no longer matches the add-player fragment and the local store it talks to. Those were reworked: the scorer flag, the create calls, the "player added" step and the store's insert call all have different names or signatures now, so this callback no longer builds. It should work with the current fragment and store while keeping its behaviour. That behaviour is which rows get stored, when a new user is created, and how a found player ends up in the list. It should stay consistent with the create-player callback.

Today the callback reads the fragment's isScorer flag. When the action button is tapped on a found player and the fragment is not adding a scorer, it stores the player in the UserMaster table. It also stores a team mapping whose third field is 1 only when the player is the signed-in user. Both writes go through localStore.insert with a single content value. After that it calls applyFormState(formState) and onPlayerAdded(player). On the error path it calls createScorerApiCall or createPlayerApiCall, depending on the same flag. The fragment now exposes addScorer, createScorer, createPlayer, removeNewPlayer(selectedPosition) and addSelectedPlayer. The store takes rows through insertRows with an array of content values.

I could put the old names back on the fragment as thin aliases. But CreatePlayerCallback is moving to the same members, so I'd rather keep both callbacks on one vocabulary than carry two. Each insert becomes insertRows with a one-element arrayOf, which keeps the same single-row write. The found-player path calls removeNewPlayer with the fragment's selectedPosition and then addSelectedPlayer, in the same order the create callback uses. That probably swaps the pending entry at that position for the real player. The comment above it talks about reapplying form state, so it needs rewording. The !! assertions on value1 to value4 stay as they are, and so do the scorer and player message branches.

A test should check several things. With addScorer false, tapping the action writes exactly one UserMaster row and one mapping row, and the mapping flag is 1 only for the current user. With addScorer true, nothing is written locally. The error path sends scorer requests to createScorer and player requests to createPlayer. removeNewPlayer runs before addSelectedPlayer.